The fetch methods on TeacherApiRequests have names that no longer say what they load. fetchStudentSession returns incidence values for a student and session. fetchStudentPage returns a student's incidence list. fetchStudentSummary returns documents. fetchSubjectSessions returns students for a session, fetchSession returns incidence definitions, and fetchStudentInfo returns marks. The profile call's third parameter is called extra, and the fetcher calls it courseId, but it is passed as the version argument. Each method should be named after the API endpoint it wraps, and that parameter should be named for what it carries, so callers and their docs stop misleading readers.

Each of these overrides builds a call from the API service, prints the URL with withoutQuery, and enqueues the call with a matching callback class. The endpoint and callback names are accurate: getIncidencesValuesByStudentAndSession, getIncidencesByStudent, getStudentDocuments, getStudentsBySession, getIncidencesDefinitionBySession and getStudentMarks. The wrapper names around them have drifted. fetchStudentSummary loads documents, and fetchStudentInfo loads marks. fetchSession loads incidence definitions, not a session. Anyone reading a use case sees a call like repository.fetchStudentPage and has to open this object to learn what comes back.

The obvious fix is to name each wrapper after the service method it calls: fetchIncidencesValuesByStudentAndSession, fetchIncidencesByStudent, fetchStudentDocuments, fetchStudentsBySession, fetchIncidencesDefinitionBySession and fetchStudentMarks. I prefer this over inventing new descriptive names because the pairing then stays mechanical and easy to check. I also rename the local call variables so they match the new names. One example is sessionCall, which becomes incidencesValuesCall and incidencesCall. The URL logging, the AppConstants.apiVersion argument and the callback classes stay exactly as they are, so behaviour does not change.

fetchStudentDetail keeps its name, but its nullable parameter extra becomes version. It goes into getStudentProfile in the slot where the other calls pass a version. StudentProfileFetcher calls the same value courseId and documents it as "The course ID", which is wrong. That fetcher's parameter, KDoc and inline comment should all say version. Unlike the other calls, this one does not use AppConstants.apiVersion. It forwards whatever the caller gives it, and that may be null. I leave that behaviour as it is and only fix the naming.

These are override declarations, so ApiCallbacks declares the same signatures, and the interface must be renamed in step or the object will not compile. Any other implementation of ApiCallbacks, such as a fake used in tests, needs the same renames; that still needs a look. The callers I know of all need updating: IncidencesValuesUseCase, IncidencesBySessionUseCase, IncidencesListByStudentUseCase, StudentsBySessionUseCase, StudentMarksFetcher, StudentDocumentsUseCase and StudentProfileFetcher. Several of them mention the old method names in KDoc or inline comments, and those must change too or the docs will point to methods that no longer exist. A project-wide search for the old names should catch anything left, including mocks that stub them by name.

There is one collision to watch. StudentMarksFetcher already has a method called fetchStudentMarks, which will now call repository.fetchStudentMarks. That is fine because they live on different types, but I should make sure no call inside the fetcher drops its receiver and ends up calling itself. fetchStudentDetail and fetchIncidenceDetail already read well and keep their names.

Tests should confirm that each use case still reaches the correct service method with its arguments unchanged. In particular, null page and pageSize should still pass through to getIncidencesByStudent and getStudentsBySession, and a null version should still reach getStudentProfile. Tests should also check that each call is still wrapped in the same callback type. A fake ApiCallbacks that records which method was called, and with what, pins this down without any network access.